The inner FramesSequenceAnimation in AnimationsContainer keeps its own copies of the frame array and the derived delay, even though the outer container already holds frames and fps. The animation should use the container's settings directly and avoid duplicate state that can drift.

Right now createSplashAnim passes the outer container's frames and fps into the FramesSequenceAnimation constructor. That constructor stores frames in its own field and computes delay as 1000 / fps, and the runnable then reads these copies. Because FramesSequenceAnimation is a non-static inner class, it can already reach the enclosing instance's frames and fps, so the extra fields and parameters only duplicate state. I will drop them, shrink the constructor to take just the ImageView, and let the runnable read frames[index], frames.length and fps from the outer instance, posting with 1000 / fps.

One side effect is that the delay is now recomputed on every tick rather than fixed at construction. If fps is ever zero, the division now fails while the animation runs rather than when it is created. createSplashAnim is the only call site in this file, and it needs the new signature. Any construction from elsewhere still needs a look. A test should check that frames cycle in order, wrap back to index 0, and are posted at 1000 / fps.